The application updater drives its resumable update sequence with bare integer checkpoint states, from 2 through 12. It asks whether a step is incomplete and marks it done using numbers that mean nothing at the call site. Readers have to memorize which number is "download finished" and which is "JRE unzipped". A typo or a renumbering would silently skip or repeat an install step. I want each checkpoint in the updater referred to by a meaningful name, so the sequence reads as intent. The saved checkpoint values and the order of steps must stay exactly as they are today.

Right now the updater's main run loop walks a labelled block called `steps`. Each stage is guarded by `update.check.isIncomplete(n)` and closed with `update.check.setState(n)`, using literal integers 2 through 12. They cover download, unzip, validate, delete obsolete files, install, rewrite jars, download JRE, unzip JRE, save version info, native configuration, and final install. The JRE routine also marks state 9 directly in three places: when the bundle is the CAM itself, on mac/apple platforms, and after a successful JRE setup. Nothing at these call sites says what 9 means. That is the readability and maintenance problem.

The checkpoint class already lives in the common checkpoint package, and the updater's base class already imports `CAMCheckpoint`. The natural home for the step names is therefore that class, as static constants. I'll reference them from the updater rather than define private constants locally. The installer uses the same sequence, and a single definition keeps the two workers from drifting apart. Likewise, the base class's `clearCheckpoint` sets a magic 999999 meaning "finished entirely". That belongs on the general `Checkpoint` type as a completed marker rather than on the CAM-specific one. I considered an enum, but `setState` and `isIncomplete` take ints and the states are persisted. Int constants leave the on-disk format and the comparison semantics untouched.

The mapping has to be exact, because the values are probably stored in checkpoint files and compared by order. The mapping is: 2 for app download, 3 for app unzip, 4 for app validate, 5 for app delete, 6 for app move/install, 7 for jar rewrite, 8 for JRE download, 9 for JRE unzip, 10 for bundle complete, 11 for app native configuration, and 12 for app install complete. The constants must carry those same numeric values. Otherwise a user resuming a half-finished update from an old checkpoint would skip or redo steps.

There are a few subtle spots. The JRE download stage rechecks `isIncomplete(8)` before setting 8, because `downloadJRE` may already have advanced the state when a usable JRE exists. That second check must use the same constant, and the behaviour must not change. The three early-return paths in the JRE routine set the unzip-complete state, not the download one, so that the next stage is skipped. I need to keep that distinction. Also, the installer runs stage 6 before stage 5, so the names must describe the step rather than imply order. Nothing here should reorder anything.

Beyond this updater, the installer needs the same substitution, and the base class needs the completed marker. I'll add the import of `CAMCheckpoint` here. The constants themselves must be added to `CAMCheckpoint`, with the completed value added to `Checkpoint`. I still need to check whether any other worker or checkpoint-reading code uses these literals and should switch too.

For tests, the key thing to pin down is that each constant equals its former literal, so the persisted states stay compatible. A resume test would also help. It would seed a checkpoint at, say, the validate-complete state, run the updater with stubbed steps, and assert that download, unzip and validate are skipped while delete and later stages run. Another test should confirm that on a mac platform, and for the CAM bundle, the JRE routine leaves the state at JRE-unzip-complete. Finally, `clearCheckpoint` should still leave the state at the completed value.